Two problems show up with the YouTube audio parse queue. First, if a caller adds a task for a file id right around the moment the previous parse of that id finishes, its listener sometimes never fires: the request is neither parsed again nor answered, and the download hangs waiting. Requests that arrive while the worker is shutting down can also be stranded. Second, the reported content length after parsing often does not match the audio URL that was chosen, or comes back as zero even when a size is known. Every request should get exactly one answer, and the length should match the chosen stream.

Today `addTask` puts the id into `idTaskMap` and `pendingParseIds` only when the id is not already in `idTaskMap`, and stores any non-null listener in `parseListeners`. The worker in `ensureStart` takes tasks via `findNextNeedParseTask`, runs `extractContent` unless the task is cancelled, and only afterwards calls `idTaskMap.remove(file_id)`. The listener, though, is removed and called earlier, from inside the parse, by `parsingSuccessListener` or `parsingErrorListener`. This leaves a window. After the listener has been taken but before the map entry goes away, a new `addTask` for the same id sees the id still present, so it does not queue it. It stores a fresh listener, and then the worker drops the entry. Nothing ever answers that listener. All of these maps are also touched from the caller's thread and the worker thread with no locking.

The fix is to remove the `idTaskMap` entry at the moment the result is delivered, in the same step that takes the listener. A small synchronized helper can do both under one lock, so "delivered" and "no longer queued" change together. Then an `addTask` during the parse only swaps the listener, and the latest listener gets the one result. An `addTask` after delivery finds no entry and queues the id again. I guard the removal with an identity check, `idTaskMap.get(id) == downloadInfo`, so a finishing parse never removes a newer `WebDownloadInfo` that was queued for the same id after its delivery. Cancelled tasks never reach a listener, so the worker still has to drop them itself, with the same identity check. The check-and-put in `addTask`, the early-return removal for already-parsed tasks, and the lookup in `findNextNeedParseTask` all go under the same monitor. I could make the maps concurrent instead, but that would not make the two-map update atomic, and that is the whole problem.

The second stranding case is in the `finally` of the worker. If `findNextNeedParseTask` returns null and the loop exits, an `addTask` can land before `parsing` is reset. Its `ensureStart` sees the flag still set and returns. After `parsing.set(false)` I re-check `pendingParseIds` and call `ensureStart` again if it is not empty. Because the flag is now false, this starts a new run rather than recursing into the same loop.

For content length, the loop over audio formats in `parseUseYTDownloader` sets the length when it is zero and the format has a positive length, and otherwise sets it back to 0. So the second format with a known length resets the value, and the result depends on the order of the formats, not on what was picked. The URL is actually chosen later, in `checkParsedUrlCanDownload`. So while looping I record each format's positive `contentLength` by its `url()` in a map. After the choice, I look up `parseResult.url` and write that value, or 0 when it is missing, to both `downloadInfo` and `parseResult.contentLength`. When the chosen URL comes from another source in `result` and is not in the map, 0 is the honest answer.

Things to check across the project: that `parseResult.contentLength` is a writable field and that callers read it consistently with `getParsedContentLength`. I should also confirm that `pendingParseIds` is safe to read without the lock, since I only call `isEmpty()` on it outside.

Tests should cover these cases. An `addTask` for the same id during a parse leads to one callback, on the latest listener. An `addTask` right after delivery queues the id again and gets its own callback. A cancelled task is dropped with no callback. A request added while the worker is ending is still processed. With several audio formats of different sizes, the length reported equals the chosen URL's length, and a chosen URL with no known length gives 0.